Callers of NotifierPreferences still use the oddly named remove2 and getString2 methods, for example when the Mindsphere account is cleared. Every caller, including the account cleanup, should go through the plain remove and getString names, so the preferences API has one clear way to read and delete keys.

clearMindsphereAccount currently deletes MindsphereStorage.txt and then calls remove2 on NotifierPreferences for REFRESH_TOKEN_EXPIRY and ACTIVE_CONNECTION_TYPE before moving the connection manager to LOGOUT. It is unclear why these names carry a "2" suffix. The same pattern appears in many callers: the edge login activity, the session cleaner, the connection type store, the info overlay and the base activity. I'm moving them all to remove and getString together, so no call site is left on the suffixed names.

This only works if NotifierPreferences offers remove and getString with the same meaning as the suffixed ones. That still needs a look, along with whether the "2" methods get dropped. Several callers rely on getString returning null or empty for a missing key, for example ConnectionTypeStore maps that to NONE, so the behaviour for an absent key must not change. A test should confirm that after clearMindsphereAccount both keys read back as absent through getString.